The SDK has no shared place that turns Tinode protobuf subscription, topic-description and presence messages into our contact and presence models. A new presence-handling use case and the messaging repository both need these conversions. They should live next to the contact model so every caller gets the same behaviour. A malformed public JSON payload must not stop a contact from being built. Watch-party data carried in a presence user agent should be picked up when present. Server presence kinds we do not know should map to an "unrecognized" value rather than fail.

The contact model file today holds only the serializable, persisted TinodeContact class. Some state, such as anyData and probably deletedAt, is set as mutable properties outside the constructor. Nothing there knows about pbx.Model. The new PresenceUseCase works on TinodePres values, using what, topic and the watch-party field, and it gets them from the Tinode service. So TinodePres has to be built from Model.ServerPres somewhere. I want that mapping, and the contact and public-data mappings, beside the model they produce, the same way the Topic model file is gaining its own ServerMeta mappers. I'll keep them internal so they stay module-private.

For Model.TopicSub to TinodeContact, the public bytes are JSON of TinodeContactPublicData. I decode inside runCatching, log the failure with SLRLog.e and carry on with null public data. A broken or empty payload then still gives a usable contact with externalId, chatIdentifier and photoName null. The id is userId, or the topic when userId is null or empty, which covers group subscriptions. The display name falls back from fn to title to userId. lastMessage comes from the private bytes, lastSeenTime wraps the epoch value in a Date, and access goes through the existing Access toDomain. deletedAt is not a constructor parameter, so I assign it after construction rather than widen the entity's constructor. That would touch persistence and serialization. TopicDesc and TopicSub also each get a toDomain that returns only the parsed public data, with the same log-and-null handling.

Presence needs more care. The user agent may carry watch-party JSON after a non-JSON prefix. I only try when the agent is non-empty and contains a '{', and I decode from the first '{' onward into PublicWatchPartyData. Agents without watch-party data are the normal case, so a failure here stays silent to keep logs clean. acs on the presence is null-safe. The What enum maps UPD, OFF, ON, MSG, ACS, UA and GONE one-to-one, and everything else, including the protobuf UNRECOGNIZED value, becomes TinodeWhat.UNRECOGNIZED. The use case's when branch ignores those. I prefer an explicit when to matching by name, so a renamed proto constant cannot quietly change the meaning.

One edge case: unlike the Topic mapper, which skips logging for an empty payload, these contact mappers log on every failure, empty bytes included. I accept that for now. Beyond this file, the service's presence flow and the repository code that builds contacts probably need to call these mappers instead of any local conversion they have. I'll check for duplicates before removing anything. The MessagingRepoImpl fields becoming internal suggest helpers outside the class will reach them.

Tests should cover these cases:
- Malformed and empty public bytes still give a contact, with the public-derived fields null.
- An empty userId falls back to the topic.
- The name fallback chain.
- deletedAt is copied.
- A user agent like "abc {...}" yields watch-party data, while one without a brace, or with bad JSON, gives null.
- Every known What value maps correctly, and any other value gives UNRECOGNIZED.